The request classes, MyPracticalsRequest among them, are built on a custom BaseRequest with its own NetworkCallbacks listener types. They should extend Volley's StringRequest directly and take Volley's standard Response.Listener and Response.ErrorListener, so they work with ordinary Volley code.

Today MyPracticalsRequest extends BaseRequest from the requests package. Its constructor takes the activity, the HTTP method, the URL and two listeners typed as NetworkCallbacks.ResponseListener and NetworkCallbacks.ErrorListener, passes all but the activity to super, and keeps the activity. The wrapper layer means callers must adapt to listener interfaces that are not Volley's own. Because StringRequest's constructor already accepts method, url, a listener and an error listener in the same order, I can change the superclass and the two parameter types and leave the super call alone. The class's own parameter-building code should need no change, though I probably want to check that it overrides only methods StringRequest also has.

The same swap applies to the sibling request classes (statistics, images, supervisor check, forgot password, work units, profile update, gallery, upgrade), so I handle them together. The call sites that build these requests must now pass Volley listeners, and those still need a look. Response.Listener is a raw type here, which compiles but gives up typing. A test should build the request with Volley listeners and check that a string response reaches the listener.